The custom keyboard view misbehaves in several small ways. If the system cancels a gesture, for example while backspace is held, the cancel is ignored, so the view never finishes handling that touch. After a vowel option is picked from the options popup, the next ordinary tap can still be read as an option choice until a delayed message runs, so a quick follow-up letter goes wrong. Shift lock survives a switch to another layout. The options popup stays open when the keyboard closes. Styled attribute arrays are never released. Each of these should behave as a user would expect.

Today `onTouchEvent` passes single-pointer DOWN and MOVE straight through and always handles UP, but it only checks `me.getAction() == MotionEvent.ACTION_UP`. ACTION_CANCEL falls through untouched. When the system steals a gesture, say while backspace is held down, the key is left mid-press and any pending repeat keeps going. I want CANCEL routed to `onModifiedTouchEvent(me, false)` on the same path as UP, and the method comment updated to say so. I still need to check inside `onModifiedTouchEvent` how a CANCEL action is treated, because it must not send the key. The test I have in mind types "کا", puts a DOWN then a CANCEL on backspace, idles for 1000 ms, and expects "کا" to be unchanged.

The option-selection flag `bl_twry_wshyh` is cleared in only one place, the REMOVE_PREVIEW handler, and the comment says that outright. So after `ctrl.onKili` sends the text of the chosen child of `previewOptions`, the flag stays true until that delayed message runs. A tap made before then is still read as an option choice. I prefer clearing the flag right after the option is sent over shortening the delay. The REMOVE_PREVIEW path still clears it too, so I only need to reword that comment to cover both places. The test chooses "اٙ" from the third option and then taps ک at once, expecting "اٙک".

Shift lock: when a key press moves to a different layout, `shift_locked` stays set and comes back later. Before `changekeyboard` overwrites `current_keyboard`, I compare `key.dwl` with `current_keyboard` and drop the lock when they differ. I read `dwl` as the layout the key leads to, though the name is unclear. It has to sit before the existing English-shift bookkeeping, which also depends on the old value of `current_keyboard`. A key that keeps the current layout must leave the lock alone.

In `closing()`, the preview popup and `mPopupSmbalwne` are dismissed but `mPopupNwrTwri` is not, so the options window can outlive the keyboard. I add the same `isShowing` and dismiss guard for it and update the doc comment to match. Separately, the constructor gets the TypedArrays `a`, `appearance` and `styledAttributes` and never recycles them. I recycle all three once the last value has been read from them. The code I have checked after `styledAttributes` is obtained reads nothing more from them, but the rest of the constructor still needs a look to confirm no later read exists.

This work goes with changes to the service class. There, the database asset is copied only when it is missing, the Enter action is taken from the IME options, the selection start is tracked, and logging that could print typed text is gated behind DEBUG. The tests check that no log line contains typed characters, that a learned word survives `onInitializeInterface`, and the cancel and option cases above.